The credential backup agent opens the "FlutterSharedPreferences" store with a bare `0` as the mode argument, in two places. Readers have to know that `0` means private mode. The calls should state the intended private access mode by name, so the code is easier to read and review. Behavior must stay the same.

In `CredentialBackupAgent`, both the backup path that reads `token` and `expiresAt` and `onRestoreFinished` call `getSharedPreferences("FlutterSharedPreferences", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the store already opens privately. The number just hides that intent. The restore path matters more here because it removes the token and expiry keys and sets the cleared flag, and a reviewer should see at once which mode the store uses. Swapping the literal for `Context.MODE_PRIVATE` keeps every call's behavior identical, since it is the same value.

The only other thing needed is an import of `android.content.Context`. The class extends `BackupAgentHelper`, which already inherits `MODE_PRIVATE`, so a bare `MODE_PRIVATE` would compile too. I prefer the qualified `Context.MODE_PRIVATE` because it is clearer. I am keeping the file name and the commit-failure handling as they are. No new test is needed. Existing backup and restore tests should pass unchanged, and if any exist they should still show the keys being cleared after restore.